The dynamic/feed list adapter misbehaves in several ways. If an item's like state is anything other than the two expected values, the like icon isn't reset, and recycled rows can show a stale "liked" heart. If a like request fails, the icon is left in whatever state it was optimistically switched to. One item variant leaves a stale click handler on its "diancai" area from a previous binding. Tapping the "more" icon on an item with no user id crashes. Creating view holders for the footer or empty view also crashes. All of these should be fixed.

Right now the bind code picks the like icon with `action == 0` for the unliked image, and does not reset the icon to unliked for any other value. So if `getAction()` returns anything except 0 and 1, the row's icon isn't reset. Recycled holders carry over their old image, which makes this look random. I'm turning the test around so that only `action == 1` means liked and every other value falls back to `R.mipmap.dianzan`. That is safer than adding more equality branches. I do this in both places that hold the `ivLikeIconBxg`/`ivLikeIcon` pattern.

In both like click handlers, the `onError` callback is empty. The icon has probably already been changed before the request returns, so when the request fails the UI ends up out of sync with the server. Resetting it to `R.mipmap.dianzan` in `onError` is the simplest recovery. If the counter text is changed optimistically as well, it still needs a look. I'm not touching it here.

In the second bind path, `llDiancai` can keep a listener attached by an earlier binding of a different item type. So I clear its listener and set it non-clickable near the start of that bind. That happens before the image-layout branches, so any path that wants it can attach a handler again afterwards.

The "more" click calls `mData.getUserId().equals(...)`, which throws when the user id is null. A null check is enough here, and it makes such items take the not-owner branch. Using `Objects.equals` would be another choice, but the explicit check matches the surrounding style.

Last, the `ViewHolder` constructor only skips `ButterKnife.bind` for `mHeaderView`. The footer and empty views don't contain the bound children, so binding them fails. I'm extending the early return to `mFooterView` and `mEmptyView`.

Tests should cover these cases:
- an item with an action value such as 2 shows the unliked icon;
- a failed like request leaves the unliked icon showing;
- a rebound holder's `llDiancai` does nothing when clicked;
- tapping "more" on an item with a null user id doesn't crash;
- the adapter can create footer and empty holders without a binding exception.